On the News tab, which lists only posts whose category contains "Matches", the list can vanish behind the "no news" view while scrolling. This happens when a later page has no Matches post, or when the request goes past the last page. The posts already loaded are still there and should stay on screen. The no-item view should appear only when nothing at all is listed. Separately, the reload button stays visible after switching to another bottom-navigation page. It belongs to the News page only and should show again on returning to News.

In `MatchFragment.displayApiResult`, each page from the server is filtered down to the posts whose `category_name` contains "Matches". If that filtered list `posts1` is empty, `showNoItemView(true)` is called, and only then is `adapterPost.insertData(posts1)` run. The decision therefore looks only at the page that just arrived, not at what the list already holds. `postTotal` still counts unfiltered posts, so paging continues past pages that are all non-Matches. Each such page, and any page requested beyond the end, comes back with no kept posts. Either one flips the screen to the no-item view even though earlier Matches posts are in the adapter.

The fix I want is to ask the adapter instead of the page. I insert `posts1` first, then call `showNoItemView(true)` only when `adapterPost.getItemCount() == 0`. I could have tracked a separate "anything shown yet" flag in the fragment, but the adapter already knows how many rows it holds, and a second source of truth would drift on refresh. One thing needs checking: scrolling to the end appends a loading row. `insertData` probably removes it before adding, so the count after insertion reflects real posts only. If it didn't, the count would never reach zero on a later page, which is harmless there, but a first empty load must still count as zero. I also update the method's comment to say the no-item view shows only while the list holds no post.

The reload button is a second, related annoyance. `MainActivity.btnReload` is shown by the News page when it resumes, but nothing hides it when another page is selected. In `onPageSelected` I hide it whenever `pages[position]` is not a `MatchFragment`. I leave showing it to the fragment's resume, so there is one place that decides when it appears.

For tests I need control over categories per page, which the shared news server probably doesn't offer. I'll give the test class its own `JsonHttpServer`, started on port 0. It answers `page=N` with the categories I pass for that page, or with nothing past the last one. It reports `count_total` as the number of pages times 15, so the fragment keeps asking for more. I point the app at it through `SharedPref.setBaseUrl`. A helper scrolls to the top and then to the last row, and checks that the loading row appeared, one more than the listed count. It then waits until the count returns to what it was, since the new page adds no Matches posts.

The first test serves one page of 15 Matches posts and one of 15 Transfers posts. It waits for the 15 posts and for refreshing to stop, then scrolls to the end twice, covering page 2 with no Matches and page 3 past the end. After each scroll, the recycler view must stay visible and the no-item root must stay gone. The second test serves a single page of only other categories. The no-item view must appear with `msg_no_news` as its message, and the recycler view must be gone, so the real empty case keeps working.

For the button, I extend the existing reload test. After the reload finishes, I select `navigation_matches` and expect the button to be gone. I select `navigation_news` again and idle the main looper so the fragment's resume runs, then expect the button to be visible.